The interceptor's switch that maps HTTP error codes to exceptions uses bare numbers like 401 and 404, so the status each exception stands for lives in two places. Each exception type should own its status code, and the mapping should refer to that, keeping them in sync.

Right now, when the response code's class is 4 or 5, the interceptor switches on response.code() with literal cases 401, 422, 500, 403 and 404. Each case throws UnauthorizedException, UnprocessableException, InternalServerException, ForbiddenException or NotFoundException. Anything else falls to UnknownException. The numbers are magic values, and nothing ties them to the exception classes. If someone reads or changes one exception, they get no hint of which status it represents.

My plan is to have each of these exception classes carry its status as a constant, CODE, and use those constants as the case labels. Java switch labels must be compile-time constants, so CODE has to be a static final int initialized with a constant expression. An instance field or method wouldn't compile here. It's still worth checking whether those constants already exist on each class or need adding alongside. Behaviour should not change: 400, 503 and other codes still become UnknownException, and duplicate constant values would fail compilation. A test should confirm that each code still maps to the same exception type.